The preference helper in this activity has misleading parameter names. `Key` actually names the SharedPreferences file, and `Default` names the entry inside it, not a fallback value. A comment has to explain this, and anyone reading a call site can easily get it backwards. The helper and the nearby locals should be named for what they hold, with no change in behaviour, so the code reads correctly without the explanatory comment.

At the moment `getPreference(String Key, String Default)` passes `Key` to `getSharedPreferences` as the file name and passes `Default` to `getString` as the entry key. The real fallback is the hard-coded "N/A", which callers test for. The local is called `myFont` even though the helper reads any preference. Further down, the update path takes the matched row's `_id` into a variable named `userID`, although it identifies a row in `custom_words`, not a user. None of this is a bug, but the names suggest the wrong meaning. I'll rename the parameters to `prefsName` and `key`, call the local `prefs`, return `getString` directly, and rename `userID` to `rowId`. The comment then only needs to keep the note about "N/A".

The signature and argument order stay the same, so existing callers such as `getPreference("Screen", "screenStatus")` keep working, and the "N/A" fallback is unchanged. I could swap the order to (key, default) to match the old names, but that would mean editing every caller and risks silently reversing the arguments. Several other activities declare their own copy of this helper with the same confusing names, and `MenuSettingActivity` and others have locals like `isKeepScreenOn` or `value1`. I'll rename those consistently as well. A test only needs to confirm that behaviour is unchanged: a missing entry returns "N/A", a stored "on" is read back, and an edit still updates the same `_id` row while leaving `dictionary_type` alone.